ImageHelper's bitmap decoding opens input streams and never closes them, so each decoded image leaks a file handle. Decoding many images can eventually exhaust descriptors. The streams should always be released once decoding finishes, whether it succeeds, returns null or fails.

The file-path decoder opens a FileInputStream, hands it straight to BitmapFactory.decodeStream and returns the result. Nothing ever closes it, so the descriptor lingers until finalization. The sampled decoder has the same flaw: after computing inSampleSize as 2^theScale, it decodes stream1 and returns without closing it. In both places I wrap the decode in try/finally and close the stream in the finally block. The return value stays the same, and the stream is closed even if decodeStream throws or returns null. I'm using plain try/finally instead of try-with-resources to stay close to the existing style and to avoid any doubt about the project's Java or API level.

close() throws IOException. The first method's surrounding try only catches FileNotFoundException, so I still need to check that IOException is caught elsewhere or declared there, or the code won't compile. The sampled method probably already declares or handles IOException, but that also needs a look. Earlier bounds-decoding streams in that method may leak the same way and are worth checking too. A test should confirm that the stream is closed after a successful decode and after a decode that yields null.